Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, which hides the intent and makes the duration hard to read or search for. Each call site should state its duration with the standard Android toast length constant, and the behaviour should not change.

In CommonCollectionView, both response handlers show the server message when entity.status is "TOAST". They do this with ToastUtils.show(mContext, entity.message, 0). The literal 0 only means something if you already know it matches Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is a framework constant whose value is 0, so using it names the duration and leaves behaviour the same. I'm not adding a wrapper constant or a ToastUtils overload that defaults the duration. The literal 0 sits at call sites in many other files too, both Java and Kotlin, and switching each one to the platform constant is the smallest consistent fix. It also needs no API change in ToastUtils. How ToastUtils treats the third argument still needs a look, but swapping in an identical value cannot change that.

The file needs an android.widget.Toast import. Both "TOAST" branches in this class get the same substitution, and the other files that pass a literal 0 get it as well. No test should fail. A grep for ToastUtils.show calls that still pass a bare 0 as the duration is a good check for any missed call sites.